When a search request fails with a `RequestException`, `RFCardReader` cleans up by stopping the reader-wide local search and separately clearing the listener's started flag. That cleanup is not tied to the search that actually failed, and it is copied into five search-start methods. A failed request should undo only that failed search, consistently across every entry point, and still rethrow the exception to the caller.

Five search-start methods in `RFCardReader` share the same failure path. Each builds `dataIn`, installs or registers the listener, calls `mMCtl.request(packageName, 513, dataIn, listener)`, and recycles `dataIn` in a finally block. When a `RequestException` is thrown, each catch block calls the reader's own no-argument `stopSearchLocal()`, then takes a lock on the listener and calls `setStarted(false)`, then rethrows. The reader-level call does not know which listener failed, so it probably acts on whatever search state the reader currently holds rather than this request's. The two-step cleanup is also repeated in every method, so it can easily drift.

I want each catch block to hand the cleanup to the listener's own `stopSearchLocal()`. That keeps the work scoped to the search that failed and puts the started-flag handling in one place. The listener classes already provide `stopSearchLocal()`, so this class is the only thing that has to change. I still need to confirm that the listener version clears the started state under the listener's lock, because this file will stop doing that itself.

In two of the methods the `listener` variable has a broader declared type. There I cast it to `OnSearchListener` and to `OnSearchListenerEx`, matching the object each method actually creates. If that runtime type ever differed, the cast would fail inside the catch block and hide the original exception, so each cast has to stay matched to its method.

A test should make `request` throw and then check three things: the listener reports not started, the same exception reaches the caller, and `dataIn` is still recycled. It should also check that another search already running is not disturbed.